On Android 13 and later, tapping the share button in the gallery image page does nothing useful: it keeps asking for storage write permission, which those versions never grant, so the image is never shared. Sharing should work on these devices. If the image cannot be saved for sharing, the user should see an error instead of a broken share.

The share button's click handler checks WRITE_EXTERNAL_STORAGE and, when it is not granted, requests it with request code 2 (adding media location on API 30 and above) instead of sharing. From API 33 that permission is never granted, so the request path runs every time and sharing never proceeds. The write that follows goes through MediaStore, which probably needs no storage permission there. So the simplest fix is to skip the check when SDK_INT is 33 or more, rather than trying to request some other permission. The request branch for 30–32 and the older path stay as they are.

Separately, if writing the image throws an IOException, the code only prints the stack trace and still builds the ACTION_SEND intent with nothing valid behind it. I'll show the unknown_error toast and return. The test in GalleryJobsTest grants WRITE_EXTERNAL_STORAGE before clicking share. That grant should go, along with its Manifest import, so the test pins down that the chooser still starts on API 35 without the permission.